When a font change is applied or undone, the editor notifies the project manager through a generic "project changed" hook whose name does not say that the project file gets written. Callers should state plainly that the project is saved after each such edit, in every undoable command.

Right now FontChangeCommand, in both its apply and undo paths, marks the scene modified and then calls ProjectManager.instance.onProjectChanged with the scene editor and the activity. The comment says it runs after clip effects change. Its real job is probably to persist the project, but the name reads like an event notification, so it is unclear at the call site that a file write happens. I want the call to say what it does, so I'm switching it to saveProjectFile with the same two arguments. I'm not folding the save into setSceneModified, because some commands, like SubtitleEditCommand, mark the project dirty through projectItem instead.

Both paths in this class need the change, and so does every other UndoRedoCommand that uses the old call: DuplicateText, SceneVisibility, ColorChange, Keyframe, ClipSpeed, ClipSpeedRange, ClipValue, SubtitleEdit, ReplaceMusic and others. ProjectManager must expose saveProjectFile, and any callers of onProjectChanged that remain still need a look. A test should pin down that applying and undoing a font change each trigger exactly one save, with the current scene editor and activity.